Every toolbar screen in the composer area repeats the same setup: set the layout, make its toolbar the action bar, apply the network's colours, enable the up arrow, and close the screen on up. Up also sometimes fails to leave a screen when a fragment's menu takes the home item first. Every toolbar screen should close reliably on up, and the setup should live in one place.

Right now PostComposerActivity, like PollVoteActivity, DraftsActivity, ReportPostActivity, PostHistoryActivity, AppsActivity, FilesActivity and others, extends AppCompatActivity. In onCreate it calls setContentView, setSupportActionBar on R.id.toolbar, Theme.applyActionBarColor and Theme.applyStatusBarColor, and turns on the up arrow. It overrides onSupportNavigateUp to finish(). That path only runs if no menu consumes android.R.id.home first. A fragment's onOptionsItemSelected can claim it; PagesListFragment is one that would. Up then does nothing visible.

I'll add an abstract ToolbarActivity base. Its setToolbarContent(layout) does the shared setup, it keeps the finish-on-up behaviour, and it intercepts android.R.id.home in onOptionsItemSelected before fragments see it. Putting the intercept in one base class is better than patching each activity or each fragment, because every toolbar screen gets the fix together. Each activity then calls setToolbarContent and drops its own override and its unused AppCompatActivity and Theme imports. Everything else in onCreate stays as it is, including the fragment commit and FilesActivity's setTitle after setup. Each layout must still contain a view with id toolbar. A test should check that pressing up finishes the activity even when the hosted fragment handles home.